Some nested model classes are moving to generated Parcelable code, and that removes the hand-written creator companions other readers depend on. `ProfileCardListModel`'s parcel constructor must keep compiling and keep reading cards exactly as before, so a list of cards still survives being passed between screens.

Today the `Parcel` constructor of `ProfileCardListModel` reads an int count. It then builds that many cards by calling `ProfileCardModel.CREATOR.createFromParcel(parcel)`. After the list it reads `isSuccess` as an int flag and `error` as a string. That only works while `ProfileCardModel` declares a companion object named `CREATOR`. If the class becomes generated Parcelable code, that symbol probably disappears from Kotlin source, and this line stops compiling. The other hand-written readers for `StoreViewInfo`, `OptionModel`, `SocialMediaModel` and others have the same problem.

I'll get the creator through kotlinx.parcelize's lookup by type instead of naming the companion. It should resolve whether the card class keeps its own creator or gets a generated one, so I don't have to move the two classes in lockstep. The read order and wire format stay the same: a count, then the cards, then the flag and the error string. A parcel round-trip test should cover an empty list and a list of several cards, checking that `isSuccess` and `error` come back intact after the cards.